The transportSCA operation acquires a connection from the pool but never gives it back, whether the call succeeds or throws. Repeated calls drain the pool and later requests stall or fail. Every call should return its connection to the pool once it is done.

Right now transportSCA declares the IConnection inside the try block. It gets it from _connectionID.getConnectionPool().acquireConnection(...) and sets a 60-second socket read timeout. Nothing on the normal path or in any catch block (for example the SAXException handler that rethrows as TransportAPIException) calls releaseConnection. So each invocation leaks one pooled connection. I need a release point that runs on every exit path. A finally block does that, so it is better than releasing at the end of the try and again in each catch. That means the variable has to move out of the try. I initialise it to null before the try and assign it where it is acquired.

The edge cases are exceptions thrown before acquisition, such as versionCheck or the principal setup failing. Then con is still null, and the null check avoids touching the pool. I pass false as the second argument to releaseConnection. I need to confirm what that flag means in the pool API, probably whether to discard the connection. A test should call transportSCA several times on both the success path and the failure path. It should then assert that the pool's available count returns to where it started.